In the model comment fragment, the "more pages" flag is named `ended`, but it is true when more comments remain, which reads as the opposite. The dialog field also has a stray "2" suffix. The names should say what they mean, so the paging logic and tests read correctly.

Today `ModelCommentFrag` keeps a boolean `ended` that the load callback sets to `page + 1 < resp.totalPage`, which means another page exists. The scroll listener loads the next page only while `ended` is true, and the test asserts `assertFalse(comments.ended)` once all 24 comments are in. Every reader has to invert the name in their head. The `loadingDialog2` field is the only dialog the fragment holds, so the "2" suggests a sibling that does not exist. I rename these to `hasMore` and `loadingDialog` instead of flipping the flag's value, because flipping would mean negating it at every use and would risk an off-by-one in the paging bound.

Behaviour must stay the same. The `page + 1 < totalPage` bound is unchanged, and so is the null check before dismiss, which covers the initial load where no dialog is shown. Every reference has to follow the renames: `ModelCommentLoadCallback`, the condition and doc comment in `ModelCommentScrollListener`, and the assertion in `CarModelDetailFragTest`. It is probably worth searching the project for any other uses. The existing test should still pin the last page: once the final page is loaded, `hasMore` is false.